The profile edit tabs should open the physical appearance and lifestyle screen under a name that matches what it holds. The fragment that ProfileTabsAdapter and related code use for this tab is named only for physical appearances. The injector interface and its package both name the lifestyle part. Using one name everywhere keeps the screen consistent with its injector and its form builder.

At the moment, ProfileTabsAdapter imports PhysicalAppearancesFragment from the physicalAppearancesAndLifestyle package and builds it for that tab. It then passes "profile_attributes" and the physical appearances section as arguments. The package is already named for both appearance and lifestyle, and so is the injector method injectPhysicalAppearancesAndLifestyleFragment. The fragment's class name leaves lifestyle out. I am renaming the class to PhysicalAppearancesAndLifestyleFragment rather than renaming the package and injector down to match it. The form builder covers lifestyle fields such as smoking and food habits, so the longer name fits what the screen does.

In this adapter the rename touches the import and the constructor call. The arguments and the EMPTY fallback for a missing section stay as they are. The rename also has to reach every other reference: the injector's parameter type, the form builder's stringProvider, and the import in CommonHelpers. The form builder also changes its isMale property read to an isMale() call, so the view model side probably needs a look. A test should check that this adapter position creates a PhysicalAppearancesAndLifestyleFragment carrying both arguments. It should also check that injection through the injector still works for the renamed class.